On the analysis history screen, the chart for the second breathing metric (the "breath up" chart) does not behave like the other charts. When I tap or drag on it, the value marker either does not appear in the right place or shows up on the regular breath chart instead. Touching that chart also does not interact properly with the surrounding scroll view. Separately, the low-oxygen chart draws its middle reference line at a level that does not match the intended threshold. All charts should show their own markers and respond to touch consistently, and the low-oxygen threshold line should sit at the correct value.

Every chart is built with a `Spo2hChartViewUtil` that takes a chart view and a marker view. The breath-up chart, `breathUpChartUtil`, is wired to `mChartViewBreathUp` but is handed `breathMarker`, the marker that already belongs to the regular breath chart. Two utils driving one marker means touching the breath-up chart moves or relabels the breath chart's marker, and `breathUpMarker` is never used by any util. The fix is to pass `breathUpMarker` to `breathUpChartUtil`. The same copy-paste slip shows up in the touch wiring. All the other charts register `this` as the touch listener on the chart view (`mChartViewSleep`, `mChartViewBreath`, and so on), but for breath-up it is registered on `breathUpMarker`. So touches on the actual chart surface probably never reach `onTouch`, which the comment says tells the charts apart for scroll handling. It should be registered on `mChartViewBreathUp` like its siblings.

I considered having the breath and breath-up charts share one marker on purpose. That is not workable, because each util places the marker relative to its own chart. Also, a separate `breathUpMarker` already exists and is used as a touch target, which shows it was meant to be used.

The low-oxygen chart's limit lines are `{0, 100, 300}`. The middle value needs to be 20, which is the real threshold, while 0 and 300 stay the same and the mode arguments stay `4, 4`. I still need to check how `addLimmitLine` maps these values to colored bands for mode 4, so that 20 produces the intended split.

A test should confirm four things: touching the breath-up chart updates only `breathUpMarker`, the breath chart's marker stays where it was, `onTouch` receives events whose source is `mChartViewBreathUp`, and the low-oxygen chart's middle limit line sits at 20.